The RC verification screen's Java code carries redundant casts that lint and the IDE flag as noise: on `findViewById` results and on a `null` passed to `imageCapture.setExistingImages`. The casts should go, with the screen behaving exactly as before. The same cleanup is wanted in the reported-items fragment.

When the image capture widget is built, the fragment calls `setExistingImages((String[]) null)` to start with no existing images. When it fills `rcImagesExisting`, it inflates `images_layout` for each image name and casts `view.findViewById(R.id.image)` to `ImageView` before handing it to Picasso. With the generic `findViewById` (API 26 and later), the assignment target sets the return type, so the `ImageView` cast adds nothing. Dropping it keeps the compiled behaviour unchanged. The same cast sits in `ReportedFragment`, so I am fixing both together.

The `null` cast needs more care. It only selects an overload or a varargs form. If `setExistingImages` has one signature taking a `String` array or `String...`, a bare `null` still arrives as a null array and the call means the same thing. If the image library has another overload that also accepts `null`, the cast is what resolves the call, and removing it would make it ambiguous. I still need to check the library's signatures. A compile is the real test here, and the image grid and existing-image rendering should look unchanged afterwards.